A plain user account is refused deleting through the `/api` endpoints, but can still change data through the repository paths such as `/courses/3`. Every path should follow the same rule. Reads need the user role. Anything else needs the admin role. Ordinary users should keep read access.

Right now `configure` only calls `authorizeRequests().anyRequest().authenticated()`, so any logged-in account passes the URL check. Roles are enforced only by `@PreAuthorize` on the services. The repository endpoints probably go straight to the repositories and never reach those services. That would explain why a `DELETE` on `/courses/3` from "user" is not refused today.

I could put method annotations on each repository, but that has to be repeated for every repository and is easy to miss on a new one. Instead I'll state the rule once at the URL level: `antMatchers(HttpMethod.GET).hasRole("USER")`, then `anyRequest().hasRole("ADMIN")`. "admin" holds both roles, so it loses nothing. Anonymous requests and wrong passwords should still get 401 through `httpBasic`. Methods such as `HEAD` or `OPTIONS` will also need `ROLE_ADMIN` under this rule, which is worth checking. The class comment needs updating to describe the new rule.

In the test I'll add two checks. "user" gets 403 on `DELETE /courses/3`. "user" still gets 200 on `GET /api/courses/3`, so the new rule doesn't block ordinary reads.